Calls into the shared helpers use several different names across the activities and models for the same things. The network service is reached through getApi(), api() or getUserApi(). The loading indicator is closed with hide(), hideLoading() or dismissLoading(). Toasts go through ToastUtils.show in some places and ToastUtils.showToast in others. The dubbing ranking screen still uses the older spellings. Every screen, this one included, should use one consistent set of names. That keeps the code readable and lets it build against the unified helpers without changing what users see.

The dubbing ranking activity has three network paths: liking a user, refreshing the first page of dubbing users, and loading the next page. Each one gets the service with ApiClient.getInstance().getApi(). Each closes the loading indicator in its callbacks with LoadingHelper.hide() and reports messages with ToastUtils.show(context, text). Opening the indicator already uses LoadingHelper.show(this). Only the getter, the close call and the toast call differ from the names the rest of the project is moving to.

The other screens going through the same cleanup show the target names. The service comes from getApiService(), in place of getApi(), api() and getUserApi(). The indicator opens with LoadingHelper.show and closes with LoadingHelper.dismiss, in place of showLoading, hideLoading and dismissLoading. Toasts use ToastUtils.showToast, and the user id comes from UserSession rather than UserManager. NewsActivity and WYSForegetPasswordActivity already call showToast. This class should match. The old names are probably being retired from the helpers, and if so this file would stop building unless it moves too. That needs checking in the helper classes.

I'm doing straight call-site renames rather than adding aliases or wrapper methods that keep the old names alive. Keeping both spellings is the very inconsistency this work is meant to remove. A thin local wrapper in this activity would only hide the problem. The arguments stay the same throughout. likeUser still takes the session user id, the item's user id and listItem.getId(). getDubbingUsers still takes the user id, listItem.getId(), an empty string, pageSize and page. showToast still takes the activity and the message, whether that is baseCallModel.msg, the error string, e.getMessage() or the "已加载全部内容~" notice.

Behaviour has to stay as it is, so I'm keeping the structure around each call. The like handler still runs only when the item is non-null and not already liked. The refresh still resets page to 1. Load-more still increments page and clamps it to pageCount+1. In both list paths the indicator is dismissed before the try, so the JSONException catch only toasts and never leaves the spinner up. On an empty page, load-more still detaches the load listener and shows the completion toast, and setLoading(false) still runs after any parsed page. I want every onMySuccess, onMyFailure and onMyError branch to keep exactly one dismiss call, so none of them ends up skipping it.

Other files also need edits: BookPayActivity, BookListModel, BindPhoneActivity, NewsActivity and WYSForegetPasswordActivity, plus whatever else still calls the old names. A project-wide search for getApi(, api(), getUserApi(, hideLoading, dismissLoading, LoadingHelper.hide(, ToastUtils.show( and UserManager should find the stragglers. I also need to confirm that getApiService() exposes likeUser and getDubbingUsers with the same signatures. I should also check that LoadingHelper.dismiss() and ToastUtils.showToast do what the old methods did, namely close the shared dialog and show a short toast.

Since the work is a rename, the test that matters is that the project compiles and the screen behaves the same. For the ranking screen, a like on an unliked row should show and then dismiss the indicator and bump the like count on success. On failure or error it should toast the message and leave the row alone. A refresh should always rebuild from page 1. Paging past the last page should show the completion toast and stop further load requests. In all of these cases, no path should leave the loading indicator on screen.